The taxi licence screen starts the camera and the gallery with the bare request codes 1 and 2, and onActivityResult tells the two results apart by switching on those same literals. Nothing ties a launch to its case apart from comments that repeat the numbers, so it is easy to change or reuse a code in one place and silently break photo handling. I want these request codes to be named, shared values that the launch calls and the result handler both refer to. The camera and gallery flows should behave exactly as they do now.

Right now takePictureIntent sets the TAKE_PHOTO marker and calls startActivityForResult with 1. takeGalleryIntent launches ACTION_PICK on EXTERNAL_CONTENT_URI with 2. In onActivityResult, case 1 decodes the camera result and case 2 reads the Uri from data.getData(). The only things that link each launch to its branch are an integer literal and the Javadoc comments, which say "request code 1 must match case 1". That coupling is fragile. The numbers carry no meaning, and the same small integers are probably used in other activities as well.

The fix is to route both launches and both cases through named constants on Global. I'll call them REQUEST_IMAGE_CAPTURE and REQUEST_EXTERNAL_CONTENT_URI, after the intents they stand for. I'm putting them on Global rather than on private fields in this class because the wireless and location settings codes used by Splash are being named the same way there. That gives one shared place to keep request codes distinct. Java requires case labels to be compile-time constants, so these need to be static final ints with constant initialisers. If they aren't, the switch won't compile.

The values must stay 1 and 2. This is a rename, not a renumbering, and the onActivityResult path that runs before onResume should keep its behaviour unchanged. I'll also reword the comments. The one on onActivityResult should name the two constants, and the ones on the launch methods should just say the code must match its case, instead of repeating literals that would go stale. I should check that nothing else in this activity starts an activity with a bare 1 or 2 that would need the same treatment. I also need to make sure the new Global values don't collide with the settings codes Splash is moving onto Global.

There is no logic change, so the main check is that the project compiles with the constants as case labels. After that, a test can confirm that a camera result still reaches the capture branch and a gallery pick still reaches the Uri branch. It should also confirm that REQUEST_IMAGE_CAPTURE and REQUEST_EXTERNAL_CONTENT_URI are different from each other.